When an admin opens a product detail screen, the purchase option section still appears even though admins are not buying. It should stay hidden for admin viewers. Also, tapping the favorite button before the product has loaded can crash the screen, and it shouldn't.

In the branch that hides the description, the product detail screen always makes mOptionLinearLayout visible, along with the option divider, the coupon layout and the coupon divider. That branch never checks who opened the screen. The activity already tracks a source value with a SOURCE_ADMIN constant, so I can base the option layout's visibility on it: gone for admin, visible otherwise. I'm leaving the divider and coupon visibility as they are, since the request only covers the option block. Whether the option divider looks odd with nothing under it for admins still needs a look.

Separately, the favoriteLinearLayout click handler calls mProduct.isFavorite() directly. If mProduct is still null, for example because the fetch hasn't finished or it failed, the app crashes. A simple early break when mProduct is null is enough: the tap does nothing until data arrives. Tests should check that the option layout is hidden only for admin source and that a favorite tap with a null product does not crash.